The string-reading helper for SharedPreferences lives in a bare top-level `util` package, apart from the rest of the app's code. It is also called as a free function that takes the preferences object as its first argument. I want it under the app's own namespace and called directly on the preferences object, so the preferences classes read more naturally and the package layout stays consistent.

Today OnePostPreferences imports getStringOrDefault from `util` and calls it as getStringOrDefault(preferences, key). It does this for the temp post's image-path JSON, body and game id, and for the saved game's id, short name and icon URL. The helper is moving to `app.util` and becoming an extension on the preferences object, so every call site needs both a new import and a new call shape. The behaviour should not change. Missing keys still get whatever default the helper returns, a null parse of the image list still becomes an empty ArrayList, and the game event is still built even when nothing was saved. The only difference is the receiver syntax.

I could leave a free-function wrapper in `util` and only move the implementation, but that keeps two ways of doing the same thing. Updating the callers is cheap. PushPreferences, UserPreferences and GamePreferences need the same import change, and GamePreferences' readString also needs the call rewritten. Other users of the old import probably exist and still need a look, since one stale import breaks the build. For tests, the existing preference tests should still pass. That pins down that the default for absent keys and the empty-list fallback for the stored image paths are unchanged.